Null checks on parameters and on values returned from library calls go through a helper class called LJ. Its method names t, s and l say nothing about what they do, so a reader of PlayerController or of the DAO blocks has to look them up. The wanted outcome is that every such check across the codebase reads as the standard Kotlin intrinsic it is: not-null checks on parameters, not-null checks on expression values, and null-safe equality. Behaviour and the name strings passed in stay as they are.

Today PlayerController.load validates item and profile with LJ.t. The track-list code in PlayerController, including buildTrackList, uses LJ.s on the groups iterable, on each track Format and on the upper-cased language label. Other classes use LJ.l for equality. These three calls are the parameter null check, the expression-value null check and Intrinsics.areEqual. The short names hide this, which makes the code harder to review. One example is the comment on toUpperCase with Locale.ROOT, which sits next to a check that only says "s".

I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could keep LJ and rename its methods, but the Kotlin runtime already ships these exact semantics. Utilities.checkNotNullParameter also walks the stack looking for frames of the null-check class by name, so the owning class matters too. That lookup has to switch to Intrinsics.class.getName() at the same time. If it does not, the loop that advances to the first matching frame never finds one and runs past the end of the array. I am keeping the message strings exactly as they are ("item", "getGroups(...)", "toUpperCase(...)" and so on), because they end up in exception text.

Every file that imports or calls LJ needs the same edit and the new import. That covers DependencyFactory, ExecutorHolder's static initialiser, KeyedQueryBlock, InsertBlock, GrowableByteBuffer, DialogState, EpgEntity and others. I still need to check whether anything else uses LJ before dropping it. A test should pin down three things. First, load(null, profile) throws and names the parameter "item". Second, equality on EpgEntity and DialogState still treats equal fields as equal. Third, the stack-frame lookup in Utilities still reports the caller's method name.